The gallery detail test for "set as wallpaper" only checks that the stored file's path reaches the media scanner. It says nothing about what the user actually gets. On a device the scan finishes and calls back with a media uri, and only then should the app offer a "set as" chooser for that uri. Today the test would pass even if nothing ever reached the user. The test should run the scanner the way a device does: the scan completes and calls back with a content uri. It should then confirm that a chooser opens, wrapping an attach-data intent aimed at that uri.

Right now setAsWallpaperAndShareUseTheStoredFile clicks frmSetAsWallpaper and then only asserts that ShadowMediaScannerConnection.getSavedPaths() contains the stored file's path. Robolectric's default scanner shadow records the path and never fires the OnScanCompletedListener. So the part of the activity that runs after the scan, where it probably builds the "set as" intent from the returned uri, is never run under test. The test confirms the file is sent for scanning and nothing about what the user ends up seeing.

I want the scan to complete the way it does on a device. I'll write a small custom shadow for MediaScannerConnection. It implements the static scanFile(Context, String[], String[], OnScanCompletedListener) and stores paths[0] in a static field. It then calls the callback at once with a fixed content://media/external/images/media/1 uri. I'll turn it on only for this test with @Config(shadows = ...), so the other tests keep the default shadow. I could try to drive the real scanner connection instead, but that means faking a service binding for no gain. A completing stub is the simplest faithful model of the callback contract. The callback may run off the main thread on a real device, and the activity probably posts back to the UI. So after the click I idle the main looper before I inspect started activities.

The assertions should pin down the whole path. The scanned path is the stored file, not some temporary copy. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_ATTACH_DATA, and its data equals exactly the uri the scanner handed back. That last check matters most: it shows the activity uses the scanner's media uri and does not build a file uri itself. One edge case is the static `scanned` field, which carries over between tests in the same JVM. I assert equality, not presence, and the field is only set by this test's shadow, so a stale value would only matter if another test used the same shadow. Sharing afterwards should still work as before, so assertSharing stays as it is.

This needs new imports for Context, MediaScannerConnection, Uri, Looper, and Robolectric's Config, Implements and Implementation. The ShadowMediaScannerConnection import is no longer used and goes away.

Separately, DashboardActivityTest wants to check that a grid slot, R.id.image06, shows the right picture. The existing static assertShows helper is hard-wired to imgFullPhoto. I'll add an overload that takes the view id, and keep the old signature delegating to it with R.id.imgFullPhoto. Existing callers stay unchanged, and the same wait-and-compare-bitmaps logic serves both.